The play history screen should group entries under day headers. Today's and yesterday's plays should say "Today" and "Yesterday", and older ones should show the date in the user's locale. Right now there is no friendly header, so scanning recent listening by day is harder than it needs to be.

DateFormatter already has formatDate, which gives a locale-aware numeric date with the year, and formatDuration for playback times. Nothing turns a timestamp into a relative day label. I'll add a static helper that takes a Context and a millisecond time. It checks DateUtils.isToday for "Today". For "Yesterday" it adds DateUtils.DAY_IN_MILLIS and checks isToday again. Any other time falls back to formatDate. Using isToday on a shifted time saves me from comparing calendar fields by hand. Around a DST change, adding a fixed 24 hours might land on the wrong day, and I accept that for a header. A future timestamp more than a day ahead just gets a plain date. The labels come from string resources so they can be translated, and today and yesterday probably need adding to the resources.

The history activity and its adapter have to call this when they build header rows. That applies to both the local list and the server-backed signed-in list the repository now loads. A Robolectric test should insert two local plays stamped now and start the signed-out history screen. It should then check that the list holds one "Today" header plus the two plays, three items in all, and that the edit button is visible.